The order-rating repository and the provider that builds it do not line up on types. The repository implements one repository interface, while the provider advertises the old repository interface. The code needs to compile and wire consistently again, so that statistics calls reach the token-based service.

Right now OrderRatingRepositoryImpl takes an OrderApi as mOrderService and implements StatisticsRepository. ServiceUserProvider, though, is typed as Provider<OrderRatingRepository>, and get() returns that type. Since the impl is a StatisticsRepository, the provider's declared type no longer matches what it builds. The calls this repository makes, such as fetchSummary returning an Observable<NextOrdersResponse>, look like the reactive, token-header style of service and not the OrderApi methods returning ErrorResponse. So I am switching the constructor parameter to TokenApi. I am also retyping the provider as Provider<TokenApi> and Provider<StatisticsRepository>, so that all three agree.

The repository body still refers to OrderApi request types, so I am importing RestaurantIdRequest and RestaurantRequest alongside the existing ones. Leaving OrderApi as the dependency would force every call through the blocking ErrorResponse API instead. Any DI module that binds these providers still needs a look. A test should build the repository through ServiceUserProvider with a TokenApi and check that fetchSummary uses the user token.